In the other-events list, a row whose event lacks a start or end time can show a time range that belongs to a different event, because recycled rows keep their old time text. Rows without a complete time range should show no time at all.

In bindData, textTime is written only when both getStartTime and getEndTime are non-empty. It goes through the calendar_date_time_value_format string with both times formatted by SimpleDateFormatter.getAppTimeFormat. When either time is empty, the view is left as it was. Since this is a RecyclerView adapter, a ViewHolder that last showed an event with full times keeps that text when it is rebound to an event without them. The existing comment even says textTime is left unchanged, which describes the root of the stale value.

The fix is an else branch that sets textTime to an empty string, and the comment changes to say the view is cleared. I am not hiding the view, because nearby views are already hidden on every bind and I want textTime's layout to stay put. A test should bind a holder to an event with both times, rebind it to one with a missing start or missing end, and check that the text is empty.